On first launch the stand-alone version file under LayaCache/localstorage does not exist yet. The app creates it empty, and then nothing is written, so the version value never lands. A missing or empty file should be treated as holding no keys, and the value stored anyway.

Right now GmApplication builds the path to stand.alone.version.txt from the parent of the files directory. If the file is missing, it makes the localstorage directory and an empty file. Then it reads the contents into a string and passes that string straight to new JSONObject(content). An empty string is not valid JSON, so the constructor throws. Control drops into the catch block, which probably just swallows the error, so the key is never written on a fresh install. The existing comment even says so.

The smallest fix is where the string is parsed. If content is empty, I start from a new empty JSONObject, and otherwise I parse as before. The later logic then works unchanged: it stores the value as a string and keeps other keys. Writing "{}" when the file is created would not cover a file that is already empty on disk, which is why the fix goes at the parse. Content that is not empty but malformed still throws, as it does today. I also need to update the comment. A test should check that an empty file ends up holding the key with its string value.